The test for long-pressing the menu key currently writes the gesture preference ("pref_guesture_long_press_menu_button" set to "8") straight into shared preferences. It never goes through the Settings screens a user would actually use. Because of that, a broken gesture picker, a wrong summary, or a Restore defaults action that fails to reset the gesture would all go unnoticed. The test should drive the real path instead: open Settings › Gestures, choose "Edit mode" for the menu key's long press, and confirm the launcher enters overview with the edit panel showing. It should then confirm that Restore defaults under More sets the gesture back to "0".

Today `longPressOnTheMenuKeyRunsItsGesture` seeds the default SharedPreferences through `RuntimeEnvironment.getApplication()` and then starts the launcher. It dispatches a menu key down, then an up about 700 ms later, and asserts `Workspace.STATE_OVERVIEW` and that `R.id.edit_mode_panel` is shown. This proves the launcher reads the stored value, but nothing covers the settings UI that writes it. A mismatch between the list entries and their stored values, or a summary that is not refreshed, would pass silently.

My plan is to build the value from the UI. I start `SettingsActivity` and open the "gesture" screen as a `PreferenceFragment`. I tap the menu-long-press preference and take the `AlertDialog` that appears. I click position 6 in its list. Position 6 is the row I expect to mean Edit mode, and I still need to check that against the entries array. After letting the looper settle, I assert that the preference summary reads "Edit mode". That assertion ties the chosen row to its label, so if position 6 is wrong the test fails at the summary rather than later with a confusing launcher state. To keep this short and reusable, I want helpers in a `Screens` class: `startSettings`, `open` by screen key, `tap` by preference key, `dialog` to fetch the latest dialog, and `settle` to idle the looper. The other tests can then share them. That class still has to be written, and `open` has to resolve keys like "gesture" and "more" to the right fragments.

The key-event half stays as it is, so the gesture check is unchanged. After it, I go back from the gestures screen and open "more". I tap "restore_default" and press the positive button on the confirmation dialog. Then I assert the stored long-press value is "0". That closes the loop on the other user-facing path, since restoring defaults must clear a gesture the user set. Dialogs are appcompat `AlertDialog`s here, so I cast to the androidx type. `ShadowAlertDialog` is probably what `Screens.dialog()` uses underneath. The `RuntimeEnvironment` import goes away, and I add imports for `DialogInterface`, `ListView` and `PreferenceFragment`.

Edge cases to watch: the preference dialog must actually commit on item click without an OK button. `onBackPressed` must pop the fragment back stack rather than finish the activity, otherwise opening "more" fails. The test should pin down the displayed summary, the launcher reaching overview with the panel visible, and the value after restore.